The scene controller for a level works, but most of its names describe the wrong things, and that makes it hard to read. Fields called wheel and gear are particle effects: one for touches, one for piece drops. The "hint" sprite is the trash target that deletes a dragged piece. The touch controller field is a drag detector. The builder methods and helpers say one thing and do another, and several comments point at types or methods that do not exist. I want every name and comment to say what the code really does. Behaviour must not change at all.

The controller keeps two particle pairs. wheelCircle and wheelSprite are an emitter and its particle system. onSceneTouchEvent switches them on and moves the emitter to the touch point on h() or f() events, and switches them off otherwise. gearCircle and gearSprite are a second pair. Piece starts it at the release point when a piece is dropped, and PieceReleaseListener stops it after 0.2 s. Nothing here is a wheel or a gear, so I am naming them touchEmitter/touchParticles and dropEmitter/dropParticles. createWheels builds both pairs, so it becomes createParticles.

hintSprite is not a hint. GameLevelScene shows it when a cell is grabbed. If the dragged entity's x lands within 50 of it, the piece and its anchored pieces are removed. ModifierPauseListener hides it again afterwards. PartsTest even stores it in a local called hand. It is a trash target, so it becomes trashSprite, with setTrashVisible and createTrashSprite. While I am in createTrashSprite, I want to drop the local handTex and its cast and pass optionsRegion.a(3) straight to the sprite constructor. Before I do that I need to check that the constructor's parameter type accepts what a(3) returns without the cast. If it does not, I keep the cast.

The helper names also mislead. releaseItem is called from setHeldItem when a piece is picked up. It sets the held item's alpha to 1 and restores its base scale, so it prepares the held item and becomes prepareHeldItem. dimItem runs from releaseHeldItem to put the item back to alpha 0.5, so resetHeldItem fits better. clearResourceRef only nulls gameState.draggedEntity, so it becomes clearDraggedEntity. createBackgroundAndLanes builds the backdrop and its three SaveSceneButtons and becomes createToolPanel. createSliders actually builds the mode buttons and becomes createModeButtons. shootItems holds the three SaveSceneButtons and becomes toolButtons. touchController is a SceneDragDetector, so I am calling it dragDetector. I considered adding wrappers under the old names, but nothing outside the project uses them, so plain renames are simpler.

Several comments also need fixing. The class doc and two inline comments refer to touchController. The list doc and the mode-4 loop say ToolButtons, but the type is SaveSceneButton, and the Backdrop class doc says the same. One comment claims dropped is what dropPiece returns, but the call is gameState.spawnLinkedEntity. The createToolPanel comment calls the button values "mode values" even though 3 is not a setMode mode, so I will call them action values.

All these fields and methods except clearResourceRef and shootItems are public or package-visible, so every caller has to change with them. SceneEnterRunnable calls the four builders, and it must keep the same order: tile strip, drop strip, tool panel, trash sprite, particles, then mode buttons. createParticles calls a() to attach the particle systems, and the mode buttons may rely on that having happened first. GameLevelScene uses setTrashVisible and trashSprite, and its onHold* parameter names should follow suit. Piece, PieceReleaseListener and ModifierPauseListener need updating too, and so do HudTest and PartsTest. I will grep for every old name so that none are left behind.

Since no behaviour changes, the existing tests are the right check, updated to the new names. HudTest should still show that trashSprite starts hidden and that touchParticles is attached to the HUD. PartsTest should still show that dropParticles has a particle count above zero after a drop, and that the trash sprite becomes visible while a piece is dragged. If all of that passes after the rename, the only difference is in the names.